The Kotlin image-option setup in ImagePagerAdapter and its sibling UI classes still uses Java-style getter calls on shared singletons, such as UILOptions.getDefaultOptions(). These should be converted to idiomatic property access so the callers keep compiling and read consistently now that those helpers are Kotlin properties.

In its init block, ImagePagerAdapter builds two DisplayImageOptions from the shared defaults, one for images (also reused as mapOptions) and one for videos, each by calling UILOptions.getDefaultOptions(). The related classes SmartLinkHolder, AvatarImageView, FullScreenGalleryAdapter, ThumbnailsAdapter and NotificationCenter use the same call. SmartLinkHolder, ThumbnailsAdapter and NotificationCenter also use AppInstance.getAppServices(). Probably UILOptions now exposes defaultOptions as a Kotlin property, perhaps in an object without @JvmStatic. In that case the getter call either no longer resolves from Kotlin or at least reads inconsistently. The fix is to use UILOptions.defaultOptions everywhere, and likewise AppInstance.appServices.imageLoader.

Behaviour should not change. cloneFrom still receives the same defaults, and the displayer, scale type and placeholder drawables stay as they are. I still need to check any remaining Java callers, since they would keep the getter name or need @JvmStatic. A build plus a quick check that the video placeholders still appear covers this.